The phone-number step of phone verification no longer matches how the user manager exposes the current user and profile. Its property-style reads of the user, profile and verification status need to follow that API so the screen builds again and keeps behaving the same.

Right now `onPhoneNumberValid` reads `userManager.user?.phoneNumberVerification?.isVerified` as properties and falls back to false, so a missing user or verification record still goes on to code confirmation. `onProfileUpdated` reads `userManager.profile?.phoneNumberType` and passes it to `phoneUtils.parseNumber`. A parse failure shows an alert, and success goes on to `onPhoneNumberValid`. The user manager now offers `getUser()` and `getProfile()`, and verification status is read through `isVerified()`. I switch to those calls and keep the safe-call chain and the `?: false` fallback, so null handling does not change. I could add local extension properties to keep the old syntax working, but that would hide the real API and drift from the sibling screens. The confirm-code view model is being moved to `getProfile()` and `getUser()`, and the confirm-method presenter to `getProfile()`, in the same way, so all three stay consistent.

Tests should check three cases. A null user, or one with no verification record, still reaches `flowModel.setPhoneNumber`. A verified user skips it. A null or unparseable `phoneNumberType` from the profile still ends in `showParseError` rather than a crash.